Several mood screens each decode a mood step and look up its colour their own way. They go through an unclearly named helper in com.bumptech.glide and through colour tables kept on MoodChartAnalyzer or ClockInfoFragment. Mood parsing and the colour of each mood level should come from one shared place in the mood package, so every screen reads the same colours.

In MoodDayAggregator, each step's content is decoded with b_2.C, an unclearly named helper in com.bumptech.glide. The per-day colours come from MoodChartAnalyzer.moodColors, indexed by mood id. MoodStatsFragment, the calendar loader, MoodEditFragment and MoodRateAdapter do the same thing their own way, and some of them use ClockInfoFragment.moodColors instead. That leaves two colour tables that can drift apart, and the mood code depends on an odd import.

I'm adding a small shared file in app.mood. It holds a String.parseMood() extension built on GsonHelper, plus a clockValues list of five colours that loadClockInfo fills from the user's mood settings. In this file I switch to parseMood() and clockValues and drop the b_2 import. Colours still line up index-for-index with the sorted moods.

One risk comes from clockValues starting out grey. A screen that reads it before loadClockInfo has run will show grey. MoodEditFragment calls loadClockInfo, but the other callers probably need a look to check whether anything loads it before they read colours.

A test should check that parseMood round-trips a type 722 step's content, and that each summary's colors match clockValues for its moods.